Several screens hard-code the GetPhotoBySys request codes 1000 and 2000, as well as popup item positions and dialog types, as bare numbers. That makes it easy for them to drift out of sync with their source. ScreenFragment's picker-result check should say what it means, using the same codes GetPhotoBySys uses.

Right now ScreenFragment.onActivityResult checks for 2000 or 1000 and then calls GetPhotoBySys.getImage. The comment explains that those are the codes GetPhotoBySys works with, and that the picker result arrives here because tv_picture passes this fragment as the caller. The numbers are duplicated knowledge. If GetPhotoBySys ever changes them, this check silently stops matching and picked images never open. I'll compare against GetPhotoBySys.OPEN_CAMERA_SUCCESS and OPEN_PHOTO_LIB_SUCCESS directly instead of keeping a private copy of the values here. That way the helper stays the one owner of the codes. I'll also update the comment so it no longer quotes the numbers.

Behaviour should stay the same. The empty-path guard after a cancelled pick is untouched, but I still need to confirm which constant carries which value. The same cleanup applies in InLessonFragment and JoinClassScanFragment, which also check one or both of these codes. A quick test should pin down that a camera result and a gallery result still reach getImage, and that any other request code is ignored.